The refund screen's binding names its views differently from the other order screens. The show-more link, the pay amount, the goods list and the left button each go by one name on the refund page and another elsewhere. Code that fills in an order's amounts, goods and refund details therefore can't address the same view by the same name across the refund, offline and third-party order screens, and each screen gets its own near-copy. The refund page's amount, goods and action views should follow the naming the other order screens are moving to.

Today FragmentRefundBinding holds each view of the refund screen as a final field, and the fields follow the view ids. Most value views are named like descriptions: customerDiscount, couponText, deliveryFeeText, goodsTotalAmountText, memberDiscountText, packagingFeeText, refundedAmountText, showMoreOrderText and storeReceivableText. The goods list is productInfoRecycler, and the included order information layout is orderInformationChild. The third-party order layout already uses rvGoods and tvPayAmount. It is now getting orderChild and tvShowMoreOrder, and the offline screen's binding is picking up tvBtnL and tvShowMoreOrder. On the refund page most of the same views carry names no other screen uses, so the fragment code that fills them can't be shared or reasoned about in one vocabulary.

The fix is to rename the ids and let the binding fields follow. Value views take the tv-prefixed names: tvDiyDiscountAmount, tvCouponAmount, tvDistribAmount, tvGoodsAmount, tvDiscountAmount, tvPackAmount, tvRefundAmount, tvRefundReason, tvRefundWay and tvPayAmount. The remaining views become tvShowMoreOrder, tvBtnL, tvGoodsInfoTitle and tvGoodsTotalTitle, with rvGoods for the list, refundOrderChild for the included layout and textRefundReprint for the reprint action. I considered adding accessor aliases or a shared interface over the old names instead. That would leave two names for each view and still wouldn't match the other screens, so a plain rename is cleaner.

I rename selectively. The label views keep their names: customerDiscountText, couponNameText, deliveryFeeNameText, memberDiscountNameText, packagingFeeNameText, refundMethodNameText, refundedAmountNameText, refundedReasonNameText and storeReceivableNameText. The structural containers keep theirs as well: CLLeftContainer, orderInfoLayout, orderRootLayout, tabMenuLayout, the frames, noEmptyView, itemHeadLayout and orderScrollView. Only goodsTotalAmountNameText and productInformationText, the two title labels, move to the new title names. Some traps sit in this split. customerDiscountText is a label even though it looks like a value, and customerDiscount is the value that becomes tvDiyDiscountAmount. Mixing these up would swap a label and an amount on screen.

The protected constructor has to keep its parameter order exactly and change only the names, because the concrete binding passes views by position. A reordering would compile cleanly and still wire the wrong TextView into a field. The included layout must stay registered through setContainedBinding under its new name, refundOrderChild. If that registration is dropped, the order information child's pending bindings would no longer run through this binding. The same holds for itemHeadLayout, which is unchanged.

Beyond this class, the refund layout's ids need the matching renames. The refund fragment and anything else that reads these fields, probably the refund and detail code, has to move to the new names. The concrete binding that extends this class probably needs its id-to-field mapping checked. The third-party and offline bindings are changing alongside this one, and their callers need the same pass. tvShowMoreOrder now names a view on three screens, so click handling keyed to it deserves a look on each.

For verification, the build has to pass with no stale references. On the refund page, each amount must land in its own field: pay amount, refund amount, coupon, delivery, packaging, member discount, custom discount and goods total. The refund reason and way must show, and the goods list must populate. Show-more, reprint and the left button must still respond, and the included order information section must still refresh when its data changes.